The student-list export can currently be called without a login token, so it should require one like the other endpoints. Separately, looking up a manager account that doesn't exist crashes the request with a server error. It should return a normal OK response without data.

`studentExport` carries `@TokenIgnore`, which probably lets requests skip the token check. Exporting a whole student list shouldn't be open that way, so I'm dropping the annotation and letting the normal token handling apply. It's worth checking that no client calls this export without sending a token, because such a caller will now be rejected.

In the lookup branch that queries `auth_manager` through `getUserDetails` with `limit 1`, the result `map` is null when no row matches the account. The very next call is `map.put("list", ...getOrgan(map.get("id")))`, which throws a NullPointerException. I'm guarding that call with a null check rather than returning an error, so the method still ends in `ApiResp.respOK(map)`. For an unknown account the client gets an OK response with null data, which keeps the response shape consistent. The case where `map` exists but has no "id" is unchanged: it still passes null into `getOrgan`.

Tests should cover three things:
- The export is refused when no token is sent.
- An unknown manager account returns OK with empty data.
- A known account still gets its "list" filled in.